The book-list screen's network callback ends the pull-to-refresh and load-more states on its SmartRefreshLayout through single-letter methods, `a(500)` and `b(500)`, whose meaning is unclear. Readers can't easily see what these calls do. The calls should use the library's named methods, with the same 500 delay and the same behaviour.

In `PdaBookListCallback2`, two paths end both refresh states on `activity.refreshLayout`, each with a 500 argument. One runs after a response, whether the result showed data or a message through `MsgUtil.showResult`. The other is `onFailure`, which also dismisses the load dialog and shows the network-error toast. Taken alone, the names `a` and `b` don't say which state each one ends. The sibling callbacks are `AllBooksCallback` and `PDAMyShoppingDataCallback`. AllBooksCallback's comment says both calls with 500 end the pull-down and load-more states. So `a(500)` maps to `finishRefresh(500)` and `b(500)` maps to `finishLoadMore(500)`.

I'm doing this renaming across the whole project, not patching one file. The listener classes move to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`, and the activities switch to `setOnRefreshListener` and related setters. Other callbacks move from `c()` to the no-argument `finishRefresh()`. Each call has to keep its delay and stay on every path, or the layout could stay stuck mid-refresh. A check should confirm the project compiles against the named API. It should also confirm that refresh and load-more both still end after a success, a non-1 code and a failure.